The app's platform-specific pieces, such as Microsoft mail sign-in, are still split into common declarations with separate per-platform implementations, though probably only the Android side remains. Turn them into ordinary declarations so the code builds as a single-platform module without the leftover multiplatform indirection.

In this file, `beginMicrosoftMailSignIn` and `verifyMicrosoftMailbox` are `actual` implementations. They satisfy matching `expect` declarations, which probably live in a common source set. The sign-in function switches to `Dispatchers.IO`, trims the client id and starts a `MicrosoftMailAuthorization`. None of that needs to change. Only the `actual` modifier goes, and the functions become plain top-level suspend functions with the same signatures. The same conversion is needed everywhere else. For example, the mail window helpers lose their `expect` declarations in common code. Because `desktopMailResizeCursor` had its default `active = true` on the `expect` declaration, that default has to move onto the Android declaration.

I still need to find and delete the `expect` counterparts of these two mail functions. I also need to check whether they declared defaults, since those would move here. Removing only one half would leave a dangling `expect` or a stray `actual`, and either breaks compilation. Callers should compile unchanged. A test should pin that down: sign-in still runs off the main thread and still trims the id, and mailbox verification keeps its current behaviour.